The category error handler still refers to the old HealthCheckInteractorsImpl presenter and calls dispatchError on its error dispatcher. The health check use cases class it now works against is HealthCheckUseCases2, and that dispatcher's method is dispatch. This file must follow along or the module will not build.

Today CategoryErrorHandler stores a HealthCheckInteractorsImpl as its presenter and takes one in its constructor. Its invoke method casts the argument to Throwable and checks it is not null with checkParameterIsNotNull. It then fetches the output error dispatcher through the static HealthCheckInteractorsImpl.getOutputErrorDispatcher and calls dispatchError with the error and the HealthCheckActionView callback. The presenter type is now HealthCheckUseCases2, and its dispatcher calls the method dispatch, so this handler has to be retargeted. Its sibling handlers (CategoryStatusHandler, ConversationErrorHandler, CategoriesErrorHandler and the others) get the same treatment.

I keep the handler's shape as it is. The null check stays, and so does the Unit return. The callback stays the same view, and the error still goes to it unchanged. The only edits are the field type, the constructor parameter type, the static accessor's owner and the method name. Whoever builds this handler probably needs to pass a HealthCheckUseCases2 now, so I should check those call sites. A test should check two things. A non-null Throwable should reach the dispatcher's dispatch together with the same callback, and a null argument should fail the parameter check.